The same oil-card order entry (card 123456789012 typed twice, name 王小明, phone 13800138000, amount 200, then submit) is repeated across several test classes, and one copy sets the text directly instead of typing. Consolidate it so every test places that order the same way and there is one place to change it.

Right now RechargeTest.oilCardOrderIsStoredUnpaid, OrdersTest.oilCardOrder and PayTest.newOilCardOrderReachesThePaymentCheckAndStaysUnpaid each fill the five Oilcardtopup_EditText fields and click Oilcardtopup_Button_Ok on their own. PayTest differs from the other two: it loops over an id array and calls setText on TextViews rather than using the shared type helper. That copy probably bypasses whatever type does, so it may not place the order the way a user would. All three classes already extend AppTest, which holds helpers like type, click and texts. I'll add a protected static method there that takes the opened oil screen, fills it and returns the screen that follows.

I make it take the activity rather than open it itself. RechargeTest reaches the screen through tile("油卡充值") and asserts its class first. The other two open OilCardTopupActivity directly. Then each caller keeps only its own assertions on the returned payment screen. Those are the stored account_basis of 9030123456789012 in RechargeTest, the order id read from BusOrder_payment_tv_orderId, and the "200.00(含手续费)" text in PayTest. After the switch PayTest types its values instead of setting them, so its assertions need to be checked again.